Presenters cast the `data` of each network response to the entity they expect, for example `(Reply) responseTag.data`. This hides the payload type from the compiler, so a wrong payload only shows up at runtime. Responses should carry their payload type, so presenters can pass `data` straight to their views with compile-time checking.

In FloorPresenter, both getReplyDetail and the load-more path take `responseTag.data` and cast it to `Reply` before handing it to `renderViewWithData` or `renderLoadMoreData`. The same pattern is in the feedback, compete player and compete team presenters, including an unchecked `(List<FocusTeam>)` cast. The casts are needed because the response wrapper's `data` is probably untyped. The real fix belongs in the wrapper and the service interfaces, which should declare the payload type (for example a generic response of `Reply`). Keeping the casts and adding `instanceof` checks would only move the failure elsewhere.

Once the services return typed responses, each call site passes `data` directly, and the now-unused entity and `List` imports go away. The behaviour around null stays as it is. getReplyDetail still treats success with null data as a network error, and load-more still passes null through when success is set. The service declarations and the wrapper class still need a look so their generics line up with each view method. A test should check that a successful reply reaches the view unchanged and that the null-data branches keep their current outcomes.